The passkey introduction screen is hard to read and maintain because it calls into popups, the refresh layout, binding commands and dialogs through members with unclear names: single letters for showing, checking and dismissing popups, finishing a refresh, or running a command. The base fragment hook is also misspelled "registor". The shared libraries are moving to descriptive, correctly spelled names, and this screen must follow so it keeps compiling and overriding the right hook. Behaviour must stay the same: rename popup, remove-passkey and inactive-authenticator dialogs, refresh finishing and the add and open-Google commands.

Right now the fragment reaches its collaborators through names that say nothing. The rename popup is opened with `z()`, checked with `w()` and closed with `D()`. The refresh layout is finished with a bare `C()`. Both `addCommand` and `openGoogleCommand` run through `b()`. The two dialogs are configured with generic `setContent` calls and wired with `setListeners` or `setOnConfirmListener`. Anyone reading the loading callback, or the callback that closes the rename popup, has to look up what each letter means. The override `registorUIChangeLiveDataCallBack` also carries a spelling mistake that comes from the base class.

The cause is in the shared APIs, not in this screen. The base fragment, the popup library, the refresh layout, the binding command class and the dialog classes are getting readable names across the project. The other fragments changing with it show the same mapping. `w()` becomes `isShow()`, `z()` becomes `show()`, and popup dismissal becomes `dismiss()`; that is `D()` here and `m()` elsewhere. The refresh layout's no-argument `C()` and its boolean `C(false)` become two distinctly named methods. So this file has to move with them, or it stops compiling. Because the hook is an `@Override`, keeping the old spelling would fail as soon as the base class is renamed. I therefore rename the override and its `super` call to `registerUIChangeLiveDataCallBack` together.

I could wrap the old names in local helpers or leave a compatibility alias in the base classes. That would keep two vocabularies alive and hide the fix. The cleaner path is to call the new names directly. For the refresh layout I use `finishRefreshing()`, which says what the loading callback wants. The dialogs are different: `RemovePasskeyDialog` and `CommonInfoDialog` each get their own method names, `setTexts` with `setCallbacks`, and `setTitleInfoButtonIcon` with `setButtonActions`. Elsewhere the same `CommonInfoDialog` is configured through `setTextsAndIcon`. So I need to check that the four-argument resource-id overload really is `setTitleInfoButtonIcon` on that class and not a leftover name.

The logic stays exactly as it is. The loading callback still finishes the refresh on every change of loading, in either direction. The credential callback still ignores null and runs the add command only for a credential that is present. The rename popup is still checked and dismissed when its observed property changes. The info dialog is still built once, guarded by the null check, so a second confirm listener is never attached. Its confirm action still dismisses the dialog and then runs `openGoogleCommand`. The biometric binder is still created and told to observe events after the parent registration. I am not touching the order of calls or any conditions.

For verification, the first bar is that the project builds, since every renamed call here must resolve. Beyond that, a test should pin down four behaviours. A change in loading finishes the refresh layout. A non-null credential runs the add command once, and a null one does not. Opening the inactive-authenticator dialog twice reuses one instance with one confirm action. Confirming dismisses that dialog and runs the open-Google command. The lifecycle hook should still be invoked by the base fragment under its corrected name, so I also want to check that other subclasses of the base fragment are updated the same way.